The seckill (flash sale) product detail screen has several small faults. If it opens without a title or id, it shows "参数有误" but stays open and has already started loading location and details. The product description HTML sometimes renders garbled or incomplete. The coin-deduction row can stay hidden after a product with a coin price loads. Tapping coupon or customer service before the details arrive can crash. In the spec dialog, clearing the quantity field and tapping plus or minus crashes. The screen should close on bad parameters and handle each of these cases without crashing.

In the setup method, initLocation runs first and the empty-title check comes after it. The existing comment admits this: an empty viewData.title only shows a toast and skips the cash and coin visibility setup, and by then initLocation has already started. That probably means a detail request goes out with no seckill id, and the user is left on a half-built screen. I want the check to come first, toast, call finish(), and return. Only then should initLocation run, followed by the tvCash and tvCoin config visibility lines. I'll rewrite the comment so it states the new order.

For the description, webView.loadData with "text/html; charset=UTF-8" and no encoding is fragile. loadData treats the content as a data URL, so characters like '#' or '%' in goodsDesc can cut the HTML short, and the charset inside the mime type is not always honored. Switching to loadDataWithBaseURL with a null base, "text/html", and "UTF-8" passes the string through as is and keeps Chinese text intact. I'm leaving ThirdTools.getHtmlData alone.

The coin row is a state problem. When infoBean.payScore is null, layoutcoin is set to GONE, but the other branch never sets it back to VISIBLE. If the same views are refilled, for example after a refresh, the row stays hidden even when the new data has a payScore. Making the else branch set VISIBLE before building the span makes each refill decide visibility on its own.

In the click handler, tv_coupon and tv_customer call getCouponLists and customerChat, which probably read fields from infoBean. That object is null until the detail response arrives, so a fast tap crashes. A null guard that returns early is the smallest fix. The merchant case also reads infoBean.shopId without a guard. I'm not changing it here, but it needs a look.

In the spec dialog, the plus and minus handlers call Integer.parseInt on etNum's text. An empty field throws, and the comment says as much. I'll add a small helper that returns 0 for empty text and otherwise parses, and use it in all three places. Treating empty as 0 keeps the behavior predictable. Plus then gives 1. Minus hits the existing "<= 1" branch, shows the minimum-quantity toast, and sets 1. I'm keeping the guard at "<= 1" as it is. Non-numeric text would still throw, but the field is probably numeric-only through its input type. I haven't confirmed that, so it's worth checking the layout. I'll also update the comment above the plus handler.

Tests should pin down each fix:
- Opening with an empty title finishes the activity and never calls initLocation.
- A payScore-bearing bean shown after a null one leaves layoutcoin visible.
- Tapping tv_coupon or tv_customer with infoBean still null does nothing and doesn't crash.
- With an empty quantity field, plus yields "1" and minus yields "1" plus the toast.
- A description containing '%' or '#' renders in full.